In the video square, tapping the "load more" footer shows the first page of public cameras again instead of the older ones. Loading more should continue the list from the oldest camera already fetched, so that users can browse past the first page.

The load-more path computes a `count` cursor from `endTime - 1`, but then calls `listSharedCamera` with a hard-coded "0", so every request asks for the newest page. On top of that, `endTime` is probably never set from the response, so even with the cursor passed through, it would not move forward. I'll pass `count` into the request. In the response handler, I'll set `endTime` from the `approvalts` of the last camera Gson parsed. That has to happen before the in-place loop strips offline cameras. Otherwise a page whose oldest entry is offline would leave the cursor too new, and the next page would repeat items. I'll guard against an empty list so the last cursor stays as it is.

A test should seed more cameras than fit on one page, which is 12 in the new test, and click the footer. It should then check that the list grows by exactly the older cameras, to 13 entries with "Cam0" at index 11. It should also check that the first page is not appended again.